The speech-recognition result callback's Boolean is named as if true means the result is complete (isComplete, finish). In practice true marks a partial result. The names and comments contradict the real behaviour and mislead anyone reading the error path. They should describe what the flag means, and behaviour should not change.

In PromptViewModel, updateVoiceRecognizeResult ends recognition when the flag is false or a keyword matches. It stops asrManager and posts a Boolean. Only a true flag without a match posts the raw text. That is how partial versus final results behave, so the flag really means "partial" even though it is called finish or isComplete. In RecordFragment, onError passes false, and its comment calls that an incomplete result. By the actual semantics, false is final.

I could invert the flag's meaning so the old names become true. That would change what every caller passes and the contract with the ASR callback, and the error path would have to flip as well. Renaming to isPartial and correcting the comments costs less and keeps the logic identical. The null-to-empty-string fallback stays. The recordViewModel's own updateVoiceRecognizeResult probably needs a look for the same naming. A test should pin down three things: a partial result without the keyword posts the text, a final or keyword result stops recognition, and an error counts as final.